The navigation methods on the editor/context are named after screens that don't exist, such as requestCheckScreen, requestReadyScreen, requestFilterScreen, requestViewScreen and hasSavedState. This makes callers like the carousel hard to read and easy to misroute. Each request method should be named for the screen it actually opens, and every caller updated to match.

In CarouselScreen, challenge mode at difficulty 3 calls requestCheckScreen, which actually pushes a ChallengeMenu. Otherwise it sets the limit and calls requestReadyScreen, which pushes a ChallengeSelectScreen. A locked level in a difficulty-3 world calls requestFilterScreen, which builds a SharePremiumScreen. None of these names matches what the call does. The same mismatch exists for requestViewScreen (CarouselScreen), requestShowScreen (the level-select list), requestColorScreen (BackgroundPickerScreen) and hasSavedState, which really reopens a saved game. I'm renaming each method after the screen it pushes, and hasSavedState to resumeSavedGame, instead of adding comments or aliases that keep the old names in use.

This is a pure rename, so behaviour must stay identical: same arguments, same back flag, same branches. Every caller has to move together, including MainMenuScreen2, LevelSelectScreen, LevelPackMenu, ChallengeMenu, the internal call inside the editor that previously called requestColorScreen, and ChallengesTest. requestToolScreen in the carousel probably needs the same check. The existing ChallengesTest flows, which reach ChallengeSelectScreen and then MainMenuScreen2 with the expected backStack size, should keep passing unchanged apart from the new names.